Every simple settings page (username, name, group type, group permissions and others) repeats the same action-bar setup: a back button that closes the screen, a title, an optional text button, and a vertical layout on a background colour. The copies have already drifted (for example, title and back icon are set in different orders). Pages should share one common way to set this up, so new pages stay consistent and shorter.

Right now each fragment's createView sets the back button image and title, adds a menu item with id 1, and installs an ActionBarMenuListener that calls finishFragment for id -1 and the page's own action for id 1. It then builds a vertical LinearLayout with a background colour. Only the icon, title, item text, callback and colour differ. The base fragment class is where this belongs, since every page already reaches actionBar and finishFragment through it. I'll add a protected helper for the bar alone, taking a nullable item text and a Runnable, plus one that also returns the themed vertical layout. Pages can then pass method references like this::save.

For edge cases: if itemText is null, no menu is created, so pages with only a back button can still use the helper. onItem is null-checked, so a missing callback does nothing. Callers can then drop the ActionBar import and build their layout from the returned value. The group pages also share chatId and chatFull handling, which moves into a shared group-page base class, but that is separate from this class. A test should check that id -1 closes the page, that id 1 runs the callback, and that the layout is vertical with the given background.